The modifier helpers in the layout code return a wrapper type, UiModifier, rather than the real Compose Modifier. Every helper wraps its result, and some also unwrap their input first. So callers have to keep wrapper-typed locals such as PaintStyle and BaseStyle, and they cannot pass a result straight into Compose APIs or into other helpers without conversions. I want the padding, key-event and focus-change helpers, and the matching ones in the sibling utility classes, to take and return plain Modifier. Call sites should then read like ordinary Compose code and chain cleanly.

Right now each helper in LayoutHelpers already accepts a Modifier, but it returns UiModifier. padding, paddingXY and paddingSides wrap the result of UiFacades.padding in UiModifier.of. withHandler and onChanged go further: they unwrap the incoming modifier with UiModifier.real, call KeyInputModifierKt.onPreviewKeyEvent or FocusChangedModifierKt.onFocusChanged, and then wrap the result again. The alias overloads (paddingAll, paddingSymmetric in both arities, paddingSymmetricMasked, paddingOf, paddingEdgesMasked) just forward, so their return types follow whatever the core helpers return.

The need is consistency. Callers such as SourceSettingsContent keep locals typed as PaintStyle or BaseStyle and build WeightElement values. All of those exist only because the helpers hand back the wrapper. Every hop pays a wrap, some also an unwrap, and the helper results do not line up with Compose's own types. The fix is to make Modifier the one currency: return Modifier directly, pass the argument straight through, and drop the UiModifier.of and UiModifier.real calls.

I could keep UiModifier as the return type and add conversions at each call site, but that spreads the same boilerplate wider. I could also make UiModifier extend Modifier, but the wrapping would still be pointless. Returning the real type is the simplest choice, and it matches what UiFacades and the Kt functions already return. The alias methods need only a signature change. Unused parameters such as mask in paddingSymmetric and paddingSides stay ignored, as they are today. paddingSides still passes 0f for start. I am not changing any behaviour, only types.

This cannot be done in one file. ComposeUtils has the same pattern in focusProperties, onFocusChanged, padding and paddingSymmetric. ModifierUtils has it in materialize, apply, background, backgroundBrush, clickable, clipToSupplier and offset, and materialize still needs Updaters.real for the composer, just not for the modifier. Every consumer that typed locals or parameters as PaintStyle or BaseStyle has to move to Modifier, and that includes FavoriteButton's modifier parameter and SourceSettingsContent's base, which becomes Modifier.Companion. WeightElement is replaced with LayoutWeightElement. I should search the rest of the codebase for remaining UiModifier.of and UiModifier.real uses, because leftovers will probably break compilation or leave mixed types. UiModifier itself might then become unused, but that needs a check.

For tests, I want to pin down that the returned value really is the Compose modifier chain. padding with value v should produce the same padding element as UiFacades.padding(modifier, v, v, v, v). paddingXY should map horizontal to start and end and vertical to top and bottom. paddingSides should keep start at 0. withHandler and onChanged should append exactly one element to the incoming chain without altering it, and the handler should still be invoked. A compile-level check that the results chain into materialize without any casts would guard the type change itself.